On the multi-event listing screen, a second "zalvara_live_event_status" broadcast that arrives while the live-event "full" error bottom sheet is already showing should not stack another copy of that sheet. The user should see exactly one sheet, and its buttons should keep working.

The existing test sends a live-event status broadcast and checks that no sheet appears at once. After about a second it finds the FenteRioDurringEventErrorBottomSheet under the tag "zalvara_live_event_full_bottom_sheet". Nothing yet checks what happens when another status arrives while that sheet is up. The activity probably shows the sheet after a delay on every broadcast, so a repeat broadcast could add a second fragment under the same tag. The user would then have to dismiss duplicates, and the later click assertions on `sheet.binding.secondaryButton` could land on the wrong instance.

I'm extending the existing flow rather than writing a new test, because it already has the shown sheet and goes on to click its secondary button. After the first sheet appears, I send a second broadcast and idle the main looper for four seconds, well past the first delay. Then I assert that the fragments carrying that tag are exactly a list holding the original sheet. Comparing with the original instance pins that it is neither duplicated nor replaced. The later click assertions then confirm that the surviving sheet still works. If the activity doesn't already skip showing a sheet under that tag, it will need a check like that, which still needs a look.